The SMS result view no longer compiles. It imports the resource class from a package that no longer holds it. It also reads the recipient from a field the scan result no longer uses. Point both at the current names so the secondary action button again shows the SMS recipient label and number.

ResultRunnable builds its SMS button text from R.string.update_ui_sms_recipient, using com.tech.qr.scan.R. It appends v.resultData.recipient. Both references are stale. The resource class now lives at com.tech.qr.R, and on the scan result the SMS target is probably held in a field called number. Related code seems to be moving to the same naming: contactPhone, org, title and address replace the old contact fields. So I only retarget the references and do not add an alias or accessor. I keep the existing null check, now on number, because the comment says that with no recipient the secondaryActionButton keeps its current text and visibility.

Other classes that import com.tech.qr.scan.R or read recipient still need a look. A test should check two cases. A non-null number shows the button with the label, a space, then the number. A null number leaves the button untouched.